In MediaStoreImageSaver.saveImage, the local variable that holds the MIME string ("image/png" or "image/jpeg") is named paramType. That name does not say what it holds and is easy to misread next to the MIME_TYPE column. Rename it so the code reads clearly, with no change in behaviour.

Right now saveImage checks whether the extension of fileName is "png", ignoring case. On that basis it picks the compress format, PNG or JPEG, and a string in a local called paramType, which then goes into ContentValues under MediaStore.Images.Media.MIME_TYPE. The value is a MIME type, but "paramType" reads like a generic parameter kind. The name sits right beside format, which is a Bitmap.CompressFormat, so a reader could mix up which one describes the file. I'll rename it to mimeType to match the column it fills.

This is a pure rename. The variable is local to saveImage, so I only touch its declaration, the two assignments in the if/else branches and the single put call. Nothing outside the function can reference it. Behaviour stays the same: the png check and the other ContentValues entries are untouched. A test doesn't need to change, but one that saves a ".png" and a ".jpg" name and checks the stored MIME type would still pass.